In the account-management domain handlers, RxJava's Observable and Single are imported under the aliases k_2 and r_2. That makes the handler signatures, such as loadAccountDetailsHandler, removeAccountHandler and setDefaultAccountHandler, hard to read and review. Someone reading the file has to map each alias back to a type before they can tell what a handler takes and returns. Other domain and data files use the same aliases. We want these files to use the plain RxJava type names so the code reads like ordinary Kotlin. Behaviour must stay exactly the same.

Right now this file imports io.reactivex.Observable as k_2 and io.reactivex.Single as r_2. Every handler's function type is written in those aliases. loadAccountDetailsHandler is typed as taking a k_2 of LoadAccountDetailsEffect and returning a k_2 of ManageAccountEvent. removeAccountHandler and setDefaultAccountHandler follow the same pattern. Inside the bodies, the zip of the user and account lookups is called as r_2.zip, and the fallback in removeAccountHandler is k_2.just of RemoveAccountFinished.UsersFailed. Nothing about these names is wrong at runtime. The aliases are only unclear, and they obscure the fact that these are plain RxJava streams.

The fix is to drop the "as" clauses and import Observable and Single directly. Then I replace every alias use, in type positions and in static calls, with the real name. I considered giving the aliases descriptive names instead. That would still leave a layer of indirection for no benefit, because nothing else in the file is called Observable or Single. Each file's imports still need a check for clashes before I strip an alias. This file already uses "as" imports for domain types, such as UsersResult as RemoveAccountFinished. I leave those alone, because they carry meaning the handlers rely on.

The same aliases appear in the payment-method, notifications and payments-store files. PaymentsStoreImpl also uses a_2 for Completable, h_2 for Maybe and i_2 for retrofit2.Response, so those should get the same treatment for consistency. An alias left behind just fails to compile, so the build confirms completeness, and any existing tests of these handlers should pass unchanged.